The list screens use redundant casts on findViewById results, and their adapters use unclear names for the row being built (M, abc, txDate). This makes the code noisy and harder to read. The lookups and names should be cleaned up consistently, with no change in behaviour.

In MainActivity4, the code casts the result of findViewById to ListView in onCreate. In the adapter's getView, it casts the TextView and ImageView lookups, and it holds the inflated row in a variable named M. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The single-letter capitalised name looks like a type and does not say what it holds. I drop the casts and rename M to row. The inflate call, the ids, the bindings and the returned view stay the same.

Otc, Pediatrics, Neurology, Obestetrics, Otolaryngiology and MainActivity3 have the same casts, so I remove them there too. MainActivity6 gets matching renames. I keep the per-call inflation that ignores convertView, because adding recycling would change behaviour and belongs in separate work. No new test is needed. A build plus a quick check that each list still shows its titles and icons is enough.